The pickup list adapter still calls the permission check for code 10012302 by its old name, and that method has been renamed on the permission checker. As a result the adapter no longer builds. It should compile again, and the rules for showing the claim and cancel-claim buttons should stay exactly as they are.

The adapter decides per row which buttons to show. For a claimed item, tvClaimCancel appears only when the claim user equals LoginUtil.getUserId(context) and PermissionChecker.hasPermissionCode10012302(context) is true. For an unclaimed item, tvClaim appears only when that same check passes, since claiming and cancelling share the permission code. PermissionChecker now names this check hasCode10012302. Other activities are moving to app.permission.PermissionChecker at the same time, and the old name no longer resolves here.

The fix is to call hasCode10012302 at both sites and leave everything else alone. The claim-user comparison, the visibility branches and the icon choice all stay the same. I am not adding a wrapper under the old name, because that would keep two names in use for one check. It is still worth searching the other adapters for leftover calls to the old name. A test would check the button visibility for four cases: claimed by me, claimed by someone else, unclaimed with the permission, and unclaimed without it.